Clearing browsing data currently leaves every saved bookmark behind, so a user who wipes their data still finds their bookmarks afterwards. The wipe should also remove all bookmarks, and the browser should come back with a fresh tab that shows up correctly, including an accurate tab count.

Today the DAO implementation can insert, update and delete one bookmark, and it lists them ordered by sort_order_v2. It has no way to drop them all, although it already holds delete-all statements for tabs, ad-blocker hosts, themes, providers and keyword history. The clear routine in WebViewClearListener runs vacuum and optimizeIndexes on the database but never touches DbBookmark, which is why bookmarks survive. I will follow the existing pattern: add a shared statement that runs "DELETE FROM DbBookmark" with no WHERE clause, keep it as a field, and expose clearBooks on ReadingDao through the same clear helper. That is better than looping over getBooks and calling deleteBook, which would take one write per row.

The clear listener then calls clearBooks in the same coroutine that runs vacuum. It is probably better to delete before vacuuming so the freed space is reclaimed; I still need to check the ordering. Separately, after closeAllTabs, the listener currently throws away the tab that generateNewTab returns. I will assign it to viewModel.tabInfo and call refreshTabCount so the UI stays in sync. A test should pin down that clearBooks leaves getBooks empty, and that after a clear the view model holds the new tab and the tab count reflects it.